SelectionCallbackLambda in app.campos.unidad types its completion callback as a project-specific DoneCallback interface. Zero-argument callbacks elsewhere in the codebase are moving to the standard Kotlin function type. This class should accept and store the standard type, so callers can pass ordinary Kotlin lambdas and callback handling stays consistent across the code.

Right now SelectionCallbackLambda stores its onDone field as app.coroutines2.DoneCallback, and its constructor takes a DoneCallback next to the EditUnidadProductivaViewModel and the int switchId. Other classes are making the same move away from custom callback interfaces such as Callback0, ClickHandler and the ub.Function0 imports. Those include ProgressCard in this package, MultiCaseFunction2 and PasswordFieldLambda. All of them now use the kotlin.jvm.functions types. Keeping a one-off DoneCallback here means callers have to wrap or cast a plain lambda to build this class.

I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function0, and I am dropping the DoneCallback import. The parameter order stays (viewModel, doneCallback, i), so existing call sites only need to pass a Function0. The body probably calls onDone.invoke() when it runs, and I still need to check that the method resolves the same way on Function0. I also need to find every place that builds this lambda with a DoneCallback and check whether DoneCallback has any users left. A test should confirm that the callback passed in is the one invoked when the selection finishes.